The score list adapter has some clutter: the placeholder and "no records" rows pass null to the ScoreRecord constructor through an explicit String cast, and load copies the context field into a local of the same name. I want this tidied so the code reads plainly, with no change in behaviour.

Both addPlaceholder and the empty-records branch build a ScoreRecord with an empty name, a message string and an empty third argument, then pass (String) null as the last argument. The cast only matters if ScoreRecord has more than one four-argument constructor that a bare null could match. I still need to check the constructors. If there is only one such overload, a bare null compiles the same way and the cast is noise. If there are more, removing it would break the build or change which constructor is chosen.

In load, the local Context context = this.context shadows the field and adds nothing. The dialog call and any inner callbacks that use context can read the enclosing field directly, since fields need not be final to be captured. The one difference would arise if the field were reassigned while a fetch is in flight, which is probably not the case. Existing tests should still pass. A check that the placeholder and no-records rows still show the right strings covers it.